The market index screen, which the main screen's market tab opens, should show the clearance banner's product: its name and a cover image that actually takes up space on screen. Nothing automated checks this today, so the banner could stop showing the product, or its cover could collapse to nothing, without anyone noticing. A regression test should cover it.

The shared-adapter tests already have a pattern I can follow. A temporary data directory from data() is served by the fake backend through start(root). await() polls until a condition holds, and texts() collects the visible strings under a view. Earlier tests use this to check comment likes against Backend.requests(). For the market index, I write a fixture at api/second/good_product_list.json in the same code/msg/data envelope. It holds a single product with a name, a price and a cover whose URL uses the {{base}} placeholder, which the backend probably expands to its own address. Then I launch SecondIndexActivity directly with Robolectric instead of going through the main screen and its tabs. That keeps the test focused, and a comment notes that this is how the market tab opens it.

What the test must pin down is more than the text showing up. Waiting for "Yamaha FG800" proves the list request was made and the name was bound. The cover is the fragile part: an image view whose image loads asynchronously can end up laid out with zero height. So I look up R.id.product_cover in the window's decor view and assert it is an ImageView with a height greater than zero. I keep the fixture to one product so the first view with that id is unambiguously the one for this item.